Callers across the SDK, including the new age-gating code, need to log a LogMessage with a single text completion directly through SdkLogger, without going through the vararg form. They also need to log under a source's class name from anywhere without qualifying every call with SdkLogger. Both should behave exactly like the existing SdkLogger logging, keeping call sites short and consistent.

Today SdkLogger exposes debug, info, warn and error for a LogMessage only as vararg overloads taking completions of type Any. Each one maps the arguments through toString into an array before handing them to the package-level functions in com.velsavio.baconandroidsdk.internal.log. For the common case of a single String completion, I want an overload that forwards the string straight to those package-level functions. Those functions probably take vararg String, so passing one string should compile, but I still need to check that. Kotlin prefers the non-vararg candidate, so existing single-string calls switch to the new overload without any source change. I must also check that overload resolution stays correct: a LogMessage first argument with a String should pick the LogMessage overload over the (Any, String) one, while calls like SdkLogger.error(this, "...") from the new feature-restrictions fetcher still reach the class-name overload.

I also want package-level debugWithTag, infoWithTag, warnWithTag and errorWithTag functions taking a source and a message, so other files can call them unqualified. I keep them as thin wrappers over SdkLogger.debug/info/warn/error(source, message) rather than duplicating the write logic. Unlike the SdkLogger members of the same names, they take no tag argument and always log under the source's class name. A test should check that the single-completion overload produces the same output as the vararg path, and that each top-level helper logs at the matching level under the source's class name.